The search screen's view model is hard to read and maintain. Its result holder and router are typed by unclear names (r_2, f), and it posts results through a cryptic single-letter call. It should use the standard lifecycle MutableLiveData and the Cicerone Router, the same as the base task list view model and the other screens being cleaned up alongside it. Search behaviour, including blank-query handling, must stay the same.

SearchViewModel imports m.p.r_2 and x.a.a.f. It declares searchResults as an r_2 of List<ListItem>, takes router as an f, and publishes results in filterTasks with searchResults.j(...). What those names mean is unclear from this file. BaseTaskListViewModel is moving to androidx.lifecycle.MutableLiveData and ru.terrakok.cicerone.Router, so this subclass has to follow. Otherwise the router parameter it passes up and the getListItems override would no longer match the base types. I'm swapping the imports and the two types, and replacing j with setValue. setValue is a synchronous main-thread set, which probably matches how j was used, since the other view models are turning their j calls into value assignments.

Nothing else in filterTasks changes. A blank query, meaning empty or whitespace only, still yields emptyList(). Otherwise the archived-list filter and the newest-first ordering apply as before. Other callers that read searchResults or getListItems() probably need a look so they observe MutableLiveData. A test should check two things: a blank or whitespace query produces an empty list, and a non-blank query produces filtered results, each delivered through the live data.